In the camera-launch handler of SystemToolSActivity, the intent that starts the VT36 camera is held in a variable called `intent6`. The numeric suffix means nothing and makes the code harder to read. Give the variable a plain, descriptive name without changing the behaviour of the camera launch.

The handler works out a photo `location` under the sdcard directory from StorageUtil. It then builds an Intent with the action "android.intent.action.VT36_LAUNCH_CAMERA", adds the CONTROL_KEY_BACKDOWN extra set to false and the LOCAL_PATH extra set to that location, and calls startActivity. Any exception is caught, its stack trace printed, and a debug line logged. The only problem is the name `intent6`. It is unclear why the suffix is there, and it suggests there are other intents around when there are none. Related cleanups elsewhere are renaming `isClick2`, `context2` and `list1` in the same spirit.

I will rename it to `intent` inside the try block. I still need to check that no other variable called `intent` is in scope in this method, because a clash there would stop it compiling. The action string, both extras and the catch handling stay exactly as they are. There is no logic to test, so a successful build and a quick manual camera launch are enough to confirm nothing changed.